The OAuth sign-in flow can't finish, and the wallet code can't read auth state through the abstraction it expects. RemoteCall.authenticate only knows the custom-token request. An OAuth login request carrying the redirect's provider, authorization code and state code has nowhere to go. The wallet connector and WalletMigrator need to read the current auth state from AuthManager, but AuthManager and AuthStateHolder don't expose it in the form those callers take. OAuth sign-ins should authenticate against the sign-in service and yield a session answer, the same way custom-token sign-ins do.

Today `RemoteCall.authenticate(request: LoginRequest)` is a `when` with a single branch for `CustomTokenLoginRequest`. That branch wraps `authenticateCustomToken(request.token)` and `request.method` in a `SessionAnswer`. RemoteCall already has `oauthAuthenticate(provider, code, state)`, which answers the same way `authenticate` does. OAuthLoginRequest just needs a matching branch. The request holds an inner `request` with `provider`, `authorizationCode` and `stateCode`. I pass `provider.value` as the string the endpoint takes, and keep `request.method` alongside so the session answer records how the user signed in. If `LoginRequest` is sealed, the `when` stays exhaustive once the branch is in. I still need to check that.

The state side is a typing problem rather than a logic one. `AuthManager` owns an `AuthStateHolder` whose `authState` is a `MutableStateFlow<AuthState?>` that starts null. The wallet migrator reads state through `session.AuthStateProvider` and its nested `Store`. So `AuthManager` implements the provider and returns `stateHolder` as its `store`, and `AuthStateHolder` implements `Store` by exposing `authState` as a read-only `StateFlow`. The wallet connector reads a `state` property on the manager, so I add that too, backed by the same flow. I prefer delegating to the existing holder over adding a second flow. There must be exactly one source of truth, so that `setAuthState` and sign-out are seen everywhere at once. Both views have to keep null meaning "not yet decided", which `isDetermined` relies on.

Tests should cover three things. An OAuth request reaches `oauthAuthenticate` with the provider value, code and state code in that order. Its method carries through to the `SessionAnswer`. Finally, `store.state` and `state` on `AuthManager` show the same value right after `setAuthState`, starting from null.